Every screen that talks over the event bus identifies its messages by bare numbers: 5, 12, 13, 16, 17, 18, 19, 21 and 20024. The CCT fragment, the effect fragment, the fenliang fragment and both parameter-adjust views all post and match on these literals. Nobody can tell what "18" or "20024" means without hunting through every subscriber, and one mistyped number silently breaks a brightness sync or a switch toggle.

Please give each message code a readable name that every sender and receiver shares. The numeric values and the app's behaviour must not change.

Right now NewCCTModeFragment posts and handles EventBusMessage instances keyed by raw ints. The left switch posts 18 with "CCT_ON" or "CCT_OFF". The brightness seek bar's stop-tracking handler posts 16 with the progress. The scan and share buttons post 13 and 12. In onEventMessage the switch has cases for 5 (page change, acting when the value is 2), 16 (store and show the received brightness), 18 (CCT on/off, which itself re-posts 16 with 0 or with lDSeekValue) and 20024 (battery level). The sibling classes do the same thing with 19 for the effect switch, 17 for HSI, 21 in CanshuTiaojieView2, and 5 with value 4 in NewFenliangFragment. The comments say "code 16" everywhere because the number carries no meaning of its own.

The underlying problem is that the code is a protocol between classes with no single definition. Every participant has to agree on a number by convention. I want one named constant per code, held on EventBusMessage itself, since every sender and handler already imports that type. The names I'm choosing are EVENT_SHOWPAGE_CHANGE (5), EVENT_SHOW_SHARE (12), EVENT_SHOW_SCAN (13), CHANGE_PROGRESS_SHOW (16), SWITCH_LD_CHANGE_HSI (17), SWITCH_LD_CHANGE_CCT (18), SWITCH_LD_CHANGE_EFFECT (19), SWITCH_LD_CHANGE_SEND_VALUE (21) and EVENT_BLE_ELECTRICITY (20024). The names follow what each handler actually does with the message.

An enum might look tidier, but I'm not using one. getCode() returns an int, the constructors take an int code, and switch statements across many classes match on it. Switching to an enum would change the constructor signatures and every subscriber at once. The constants must be static final ints initialised with literals so they stay compile-time constants. Otherwise the case labels won't compile.

The key edge case is value preservation. Each constant has to equal the literal it replaces exactly. Other files I'm not touching in this pass may still post or match the raw numbers, and they have to keep interoperating. I also need to confirm there are no collisions: no two names can share a value, or a switch would gain duplicate labels. The payload-specific branches stay as they are. These are the value checks (2 for CCT, 5 for effect, 4 for fenliang under the page-change code) and the "CCT_ON"/"EFFECT_ON" string comparisons. Only the code selector changes. The self-echo, where the CCT handler posts CHANGE_PROGRESS_SHOW and then receives it again to set the bar to 0 a second time, behaves exactly as before. I'm not trying to fix that here.

Beyond this fragment, the same substitution goes into NewEffectModeFragment, NewFenliangFragment, CanshuTiaojieView and CanshuTiaojieView2, and probably into any other publishers of these codes, such as whatever posts page changes or battery readings. I still need to search the project for remaining literal codes in EventBusMessage constructors and in getCode() comparisons, so nothing is left half-converted. The comments that refer to "code 16" can stay, since the value is unchanged, though the constant name now makes them partly redundant.

For tests, a unit check on EventBusMessage should pin each constant to its old number, so a later edit can't shift one silently. It should also assert that they are pairwise distinct. A behavioural check would post CHANGE_PROGRESS_SHOW with a value to a registered fragment and confirm the seek bar and text update. Posting SWITCH_LD_CHANGE_CCT with "CCT_ON" should then zero the brightness, and "CCT_OFF" should restore the saved value, the same as with the raw numbers.